The thumbnail download service works out the local file name for each preview image with its own inline string parsing. Two collage adapters copy that same parsing. The name should come from the one shared helper used for served images, so every place that saves or looks up a thumbnail agrees on what that file is called.

In DownloadThumbService, the loop over arrayLists[0] takes each getPreviewImage() URL. It cuts off everything up to the last '/' and drops anything after a '?'. The two adapters, Collage_Cat_Selection_Adapter and Shape_Collage_Complete_Selection_Adapter, repeat the same logic, though Shape_Collage_Complete_Selection_Adapter names its variables url and savedFileName. If one copy is ever changed to treat query strings or odd URLs differently, the service could write a file under one name while an adapter looks for it under another, and the thumbnail would be downloaded again or not found. I'll call Helper.imageFile(sUrl, Main.entity_thumb).getName() in the service and in both adapters. Taking the name from the File it returns keeps the existing directory handling around it as it is.

One thing doesn't change: the name is still computed before the TextUtils.isEmpty(sUrl) check, so an empty URL still reaches the name code first. I still need to confirm how Helper.imageFile handles an empty URL or one with no '/'. A test should check that ".../t/a.png?x=1" and ".../t/a.png" both give "a.png", and that the service and the adapters give the same name for the same URL.